The BattleEvent message types its `message` field as a 64-bit number. The peer sends and expects a string in that slot. Because the field is encoded as a long, BattleEvent bodies from the other side fail to decode or decode wrongly, and our outgoing bodies do not match. The field needs to carry text, defaulting to empty, in both body formats, so that battle notices round-trip correctly.

BattleEvent declares `message` as a Long defaulting to 0L. It reads and writes that field with StreamUtils.readLong/writeLong. This happens in both the tagged format, where each field is preceded by a 16 byte and gated by readFieldAction, and the checked format, where each field sits behind an int marker of 42. The wire schema carries a string here, so the field is mistyped. That one slot corrupts everything after it, including `type`, which is read as an int ordinal. The fix is to make `message` a String defaulting to "". Then StreamUtils.readString and writeString are used in all four places: tagged read, checked read, tagged write and checked write. The `text` field before it and the `type` field after it stay exactly as they are. Keeping a Long and converting at the edges would not work, because the bytes on the wire are string-encoded.

This is the same kind of correction other messages need. In PrivateLoginInfo, playerId and alternateAccountId become strings, so the sweep reaches beyond this class. Any caller that reads BattleEvent.message as a number, or sets it with a long, has to be updated. I still need to check those call sites. A test should round-trip a BattleEvent with a non-empty message through both formats and check that `text`, `message` and `type` come back intact. It should also check that a body truncated before `message` leaves the empty-string default in place.